The annexure response writer is hard to read and maintain. Its local variables carry names like datex, bcur, s, filepath, fpath, file2, abc and accesslog, which say little about what they hold. filepath even holds a folder name, not a path. The theory and practical writers are being cleaned up in the same way, so the annexure writer should read consistently with them. Behaviour must not change at all. The same file and folder names get generated and persisted, the same Base64 output gets written, and failures produce the same log files.

The annexure writer builds a response file name and a response folder name. Each is generated only when the stored value is the literal string "null", and each is then persisted so later saves overwrite the same file. The file name is "ExampleOrgResponse" plus the versionCode, a dash before every batch bid, the dd-MM-yyyy date and the current millis, ending in ".txt". The folder name starts with the first bid without a leading dash, then the remaining bids, date and millis. After that the writer gzips the response, Base64-encodes it, writes it, and broadcasts a media-scanner intent. On any exception it writes a timestamped log file.

The code works. The problem is that its names mislead or say nothing. One generic s is used for both a file name and a folder name. filepath holds only the folder segment, while fpath holds the full path. datex, bcur, file2, abc and accesslog reveal nothing. Anyone tracing how the final path is assembled has to keep the meaning of each name in their head. The theory and practical writers are being renamed in the same pass (c1 becomes batches, day becomes folder, encryptedString becomes encoded), so I want this writer to use the same vocabulary.

I'm choosing a pure rename over a structural refactor. The two branches share an obvious pattern of reading batches and joining bids with dashes, and a shared helper is tempting. But the two results differ in small ways. The file name starts from a prefix and puts a dash before every bid. The folder name starts from the first bid and puts no dash before it. Folding them together risks changing the persisted names, and those names must stay byte-identical. So the names change: dateText, batches, newFileName, newFolderName, folderName, filePath, responseFile, logPath and logFile. The statements and their order stay exactly as they are. The renamed filePath differs from the old filepath only by case, which is why the folder variable becomes folderName and the old meaning doesn't linger. I leave the rest alone, including existlog, data1 and encoded.

Several behaviours have to survive the rename untouched. If package info can't be read, newFileName keeps the stored "null" value as its prefix. The folder branch calls moveToFirst and then reads a bid without checking the result, so it assumes at least one batch row. The cursor is still closed in both branches. The millis are still read separately for the file name, the folder name and the log path. The error log still checks for an existing file before writing. Because each log path embeds fresh millis, that check is probably almost always false, but I'm keeping it as it is. I also need to make sure the new local names don't shadow any fields in the class. That still needs a look across the whole file.

Nothing else has to change for this file, since these are locals and no signatures move. The other writers' renames are independent edits. Their generated names come from db.getResponseFileName-style storage, and I'm not touching that.

A test should pin the output, not the names. With stored "null" values, a fixed versionCode and batches B1 and B2, the file name should match "ExampleOrgResponse<version>-B1-B2-<date>-<millis>.txt". The folder should match "B1-B2-<date>-<millis>". Both should be persisted through setResponseFileName and setResponseFolder. The written file should decode from Base64 and gunzip back to database.getResponse(). A second call with the stored names should reuse the same file and folder.